The Belote test helper that makes South play a card only checks that South's hand shrinks by one. It never checks whether the card played follows the led suit. A rules regression could then let South discard off-suit while still holding a card of the led suit, and the tests would stay green. The helper should also confirm that South follows suit whenever it can, so that the follow-suit rule is covered by the tests.

Right now `southPlays` walks South's first row of cards. It drags or taps each one onto the centre space until the total size of South's hand drops, and then it asserts the hand shrank by exactly one. The card chosen is whichever one the game accepts first. That means the test relies entirely on the game refusing illegal cards, but nothing proves it actually refuses them. If the game wrongly accepted an off-suit card while South held the led suit, the helper would happily report success.

I want the helper to record the led suit before playing. It is the face of the first card in row 0 of the game's cards space when that row is non-empty, otherwise null when South leads. Then I check whether South's row 0 contains any card of that face. For that I compare `getCardsFace()` against the led value with `equals`, calling it on the hand card so a null led simply yields false. I also hoist the loop variable out so that the last card attempted, which is the accepted one, is still available after the loop. The final assertion is that either South holds no card of the led suit, or the played card matches it. When South leads, `holdsLed` is false, so the check passes trivially.

This only inspects row 0 of South's space, matching the loop's existing assumption about where the hand lives. It needs an import for `CardsFace`. I'm not addressing trump or overtrump rules here, only plain follow-suit.